On the recommend-to-friends screen, a section that holds exactly one entry is not handled the way it should be. A user with one phone-book friend who already uses the app and one who does not does not get both groups properly titled. Any non-empty group should get its title and entries, and inviting a single non-user by SMS from that list should work.

In RecommendToFriendActivity, the list is built from two groups: vcardItems for contacts who already have the app, and contactItems for the rest of the phone book. Each group gets a title row, a ContactInfo with type 1 using MN_cardshare_list_biznum or MN_cardshare_friends. The checks are vcardItems.size()>1 and contactItems.size() > 1, so a group with exactly one person never gets its title. That is an off-by-one: the intent is clearly "non-empty". I still need to look at whether the items are also added inside those blocks, since that decides whether the lone entry disappears entirely or just loses its header. Changing both checks to > 0 fixes both cases and keeps empty groups hidden, which is what the title counts are for. Both checks need the same fix so the two groups behave alike.

The test should set up the contacts provider, create an account named Bob that is registered, and add Bob and an unregistered Carl to the phone book. Then listAdapter should hold exactly 4 rows, with Bob at position 1 and Carl at position 3, each under its own title. Clicking btn_ok on Carl's row should send an SMS whose destination is Carl's number, so the single-entry group is checked end to end.